The shared static helper class is named Util2. That name is unclear and looks like a leftover. It should be renamed to Util, and every caller across the library should refer to it by that name, with no change in behaviour. This makes the helpers easier to find and reason about.

BasicProtocolBinder reaches the package-private helper class Util2 in two places. The reading path calls Util2.regionMatches against unsetReadingPattern over its full length, and the alarm path calls it against unsetAlarmPattern over 4 bytes at an offset. Many other classes lean on the same class: FullProtocolBinder, ThermalSensorDelegate, BLEProtocolDelegate, BaseSensor, BaseDevice, Device, Sensor, ThermaLibImpl, TransportAdapter, CloudSoap and LoggingClientCallbacks. They use it for regionMatches, decodeString, transportName, toDateStamp, normalizeTemperature, convertTemperature and similar helpers. Nothing about these helpers is wrong. The trailing "2" in the name is simply unclear, and I want one obviously named home for them.

I'm renaming the class itself rather than adding a Util facade that forwards to Util2. A forwarding layer would keep the confusing name alive and double the surface. The rename has to be done everywhere at once, including the self-reference inside the class's own temperature conversion. Any call left on Util2 fails to compile, so the compiler acts as the completeness check. There are further files I still need to sweep. No arguments or logic change, so existing tests should pass unchanged. A test that pins the unset-pattern handling, where a matching reading yields Sensor.NO_VALUE, would confirm the binders still behave the same after the rename.